The app object handed to the app-detail screen travels under a bare "APP" string that is typed separately at each sender and at the reader. If one copy is mistyped or renamed, the detail screen fails to read its argument. The senders and the reader should share one defined key.

Today AppMainFragment's OnItemViewClickedListener casts the clicked item to Apps and puts it into a Bundle under the literal "APP". It then navigates to the downloaded-item destination. SearchFragment does the same with bundleOf("APP" to app). AppDetailFragment reads it back with getParcelable<Apps>("APP")!!, so any mismatch surfaces as a null and the force-unwrap throws. That call sits inside a try block, and what its catch does still needs a look. The fix is a single named constant, BundleKeys.APP_ITEM, which all three sites reference. I prefer that to a string resource or a per-fragment companion constant, because the key crosses fragments and is not user-visible text.

The value behind the constant probably needs to stay "APP". That keeps anything else passing the key working, and the rest of the project still needs a grep for "APP". A test should open the detail screen from both the main browse row and the search grid and confirm the Apps item arrives intact.